The screen tests that play a React Native page "as its JavaScript would" each carry their own copy of the plumbing. The add-camera test digs the page's bridge module out of private static fields by reflection. The settings test builds a fresh bridge module and an inline promise. If the bridge library changes, both copies break, and each new page test would need a third copy. I want one shared, plain way for any test to send a page an {action, data} message and read back what its promise got, whether resolved or rejected.

Today AddCameraTest defines a nested Answer that implements React's Promise. It stores the resolved value as a string, or "rejected code message" on rejection, in a volatile field. To deliver a message it casts the page to BaseReactActivity and takes its HybridBridge. It then reflects into ReactNativeJavascriptBridge's static "modules" list and each module's "weakRefBridge" field, looking for the module whose weak reference points at that bridge. It hand-builds the JSON {action, data} and calls receiveMessageFromJSToNative. DeviceSettingsTest does the same job another way. It constructs a new ReactNativeJavascriptBridge around a ReactApplicationContext and the CLXReactNativeActivity's bridge, with an anonymous Promise writing into a String[1].

The real problem is that two tests own the knowledge of how a page receives a JS message, and they disagree on how to get there. The reflective path depends on private field names in the dalrenor library and throws AssertionError if the page has no module registered. The constructed path may not match the module the page actually uses. Neither is reusable. I'll put this in one place under the rn package, a JsPage wrapping an Activity, with send(action, JSONObject) returning an Answer. Answer exposes answered(), a value reference, and an error reference. Tests then stop importing Promise, HybridBridge, ReactNativeJavascriptBridge and BaseReactActivity. Those imports, along with WeakReference and ReactApplicationContext, can go. Which of the two delivery mechanisms JsPage uses internally still needs deciding carefully. It should be whatever matches the page's own module.

With a richer Answer, callers change shape. In AddCameraTest, await waits on answer::answered instead of a null check. It returns the value as a string when one is present, otherwise the error. So the error's form probably differs from the old "rejected code message" text; I'll document it as the rejection code. The QR-scan test used to read scanned.value directly after showToPhoneCamera. Value is now a reference rather than a string, so it goes through await with a zero timeout. The answer should already be in by then. The preview-callback loop in showToPhoneCamera likewise switches to answered(). In DeviceSettingsTest, call waits on answered() and returns String.valueOf of the value. A rejection there would come back as "null" rather than a message. That is acceptable for the settings test's expectations, but worth keeping in mind.

One edge case: a promise resolved with null. The old code recorded "null" and the wait ended. With answered() as a separate flag, a null resolution still counts as an answer. The value-or-error choice in await would then fall through to the error, which is probably null as well. It's an unlikely shape for these pages.

While touching AddCameraTest, I notice the AP-link and smart-link tests repeat the same block. Each sends an add message with the shop Wi-Fi, expects code "0", checks that the camera joined "Shop-WiFi", checks that the cloud holds xxxxS_00C0FFEE0001 in store S1001, and checks the tile "IPC-D2 0001". Only the action and addWayCode differ: 2 for addDeviceByApLink, 1 for addDeviceByRadio. I'll fold that into a helper taking the page, action and addWayCode, so the two tests read as what they assert.

No new behaviour is under test, so the existing tests are the check. The add-by-AP, smart-link, wired-QR and settings flows must still pass through the shared sender with the same assertions and timeouts. That shows JsPage reaches the page's real bridge and reports both resolved values and rejections.